Our analytics calls go through `com.umeng.analytics.b.a`, a class and method whose names don't say what they do. The news list's "newslistopen" event, and similar events in other screens, should use the analytics SDK's readable event-logging call. Event names and when they fire must stay unchanged.

In NewsListFragment, the fully qualified `com.umeng.analytics.b.a(getActivity(), "newslistopen")` is called right before a NewsListRequest is built for the requested page. It is also called after the block that may show the loading-more footer. Why the entry point is named `b.a` is unclear, and call sites can't be read or searched by intent. The same pattern runs across many fragments, activities and listeners. Some of them import `b` directly, and some pass a third label argument, such as the bar name or share id. I'll use `MobclickAgent.onEvent` with the same context and event string, adding the import. I won't wrap it in a helper of our own, since a direct one-to-one replacement keeps each call site obvious.

The edge cases are preserving the event ids exactly, so existing reports keep matching, and keeping each call at the same point in the flow. For example, the news event should still fire on every load regardless of page. The three-argument calls need the label overload of `onEvent`. Every other file still using `b.a` needs the same treatment, and I'll search for leftovers. A test should check that "newslistopen" is recorded once per list request and that no references to `b` remain.